The four editor screens take sticker, font, text-colour and background-colour picks through callbacks whose names do not match what they do. In one screen, "colour changed" actually receives a sticker drawable id, "align changed" sets the text colour, "font changed" sets the text background, and "object selected" loads a font. Another screen uses yet another set of names for the same four actions, and the adapter fields are typed with names like shape or background grid that do not fit their role. Please give all screens one shared, descriptive set of callbacks and adapters, with behaviour unchanged.

Right now this activity implements OnClickListener and ItemSelectionListener, and the pick callbacks it overrides are onColorChanged, onAlignChanged, onFontChanged and onObjectSelected. The comments inside them already say what really happens. onColorChanged treats its int as a drawable id for a sticker and relies on stickerDialog already existing. onAlignChanged compares against #123123 to open a picker, and otherwise calls textView.setTextColor. onFontChanged treats #f2f1f0 as "open picker", clears to transparent on the other sentinel, and resets the opacity bar. onObjectSelected passes obj.toString() to Typeface.createFromAsset. The names describe none of this, and the fields colorListener, fontListener and textListener are declared as ShapeAdapter, BackgroundAdapter and BackgroundGridAdapter.

The cause is that each screen names these callbacks differently. Xartuedx1 already calls the same actions onSelectSticker, setFontFromAsset, onTextColorChanged and onBackColorChanged. So I will bring in four small interfaces, one per action: OnStickerSelectedListener, OnFontSelectedListener, OnTextColorPickedListener and OnBackgroundPickedListener. I will implement them in this activity, Loprtaoiou1, Opdacaddextrsas and Xartuedx1, and retype the adapter fields as StickerAdapter, FontStyleAdapter, FontColorAdapter and BackgroundColorAdapter. I prefer separate single-method interfaces over renaming the methods inside ItemSelectionListener, because each adapter only needs the one callback it fires. I also prefer them over one new combined interface, because each screen implements all four but no adapter has to depend on the other three.

The method bodies stay exactly as they are, so the sentinel handling and the stickerDialog assumption carry over unchanged. I am keeping the parameter names (color, alignment, backgroundcolor) to keep this step a pure rename. That leaves some misleading parameter names in place, which a later cleanup can fix. This activity still implements ItemSelectionListener, and it may still declare the old four methods. If it does, the activity no longer implements those four abstract methods once they are renamed, so I need to check that interface and remove those four methods from it. Otherwise every implementer breaks.

Other things move with this. The adapters must call the new methods through the new interfaces. The old adapter classes need to be renamed or merged into the four new ones. Every place that builds them must pass this under the right type. In Xartuedx1 I also need to check that nothing else still calls the old names. Its text watcher now receives the preview through a supplier instead of the activity, so that new class has to exist.

A test should check each route end to end on every screen. Picking a sticker adds one and closes the dialog. Picking a font sets the typeface from the asset path. Picking #123123 in the text-colour grid opens the picker, while any other colour is applied. In the background grid, #f2f1f0 opens the picker, the clearing sentinel makes the background transparent, and the opacity bar goes back to full afterwards.